The activity class is full of bare magic numbers passed to Android APIs. Layout params are built as (-1, -1) and (-2, -2). The web view's background is 0 and its cache mode is 2. The tablet check compares against API level 11 and passes 0x00000004 to isLayoutSizeAtLeast, and two toasts use a raw duration of 1. A comment even has to explain what -1 and -2 mean. Readers have to know the framework's numeric values to follow the code. I want these calls to say what they mean through the platform's named constants, with runtime behavior staying exactly the same.

The web view setup runs on the UI thread and does several things with raw integers. It adds a RelativeLayout with LayoutParams(-1, -1), and the comment above it explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. It creates the WebView with LayoutParams(-2, -2), then overrides the width and height with wdB and htB. It calls setBackgroundColor(0) and setCacheMode(2). The back button's params are also (-2, -2). Further down, the tablet detection guards on SDK_INT >= 11 and reflectively invokes isLayoutSizeAtLeast with 0x00000004. The two exit-listener toasts pass 1 as the duration.

Nothing here is functionally broken. The problem is legibility. Each literal is a framework constant written by value, so a maintainer has to look up the value or trust a comment. I'll replace each one with the named constant of the same value. MATCH_PARENT and WRAP_CONTENT come from RelativeLayout.LayoutParams, which inherits them from ViewGroup.LayoutParams. Color.TRANSPARENT is 0, so I need to import android.graphics.Color. WebSettings.LOAD_NO_CACHE is 2, and WebSettings already appears in this method, so that import is probably already there. Build.VERSION_CODES.HONEYCOMB is 11. Configuration.SCREENLAYOUT_SIZE_XLARGE is 4. Toast.LENGTH_LONG is 1.

The long-toast constant needs a second look. A literal 1 might have been read as "short", but LENGTH_SHORT is 0 and LENGTH_LONG is 1. Using LENGTH_LONG keeps what users see now. The same care applies everywhere: the goal is identical compiled values, not "what was probably intended". For instance, I won't switch the background to something else or change the cache policy. Once the constants name themselves, the comment explaining -1 and -2 is no longer needed, so I'll trim it to just its first sentence. The explanatory comment for the back button stays untouched.

For the reflection call I keep reflection itself rather than calling isLayoutSizeAtLeast directly. The surrounding code guards against older platforms and swallows exceptions, and restructuring that is outside this cleanup. SCREENLAYOUT_SIZE_XLARGE is a compile-time constant, so it is inlined and does not touch the runtime API level. HONEYCOMB is inlined the same way, so the guard keeps working on old devices. The one thing to confirm is that the compile SDK is new enough to define these constants. That cannot be inferred from isLayoutSizeAtLeast, since the code looks it up by name through reflection, so I'll check the build configuration.

No other file needs to change. I'll scan the rest of this class for any further raw literals passed to these same APIs so the cleanup is consistent. I won't touch the Chinese toast strings or the layout math.

A test can't easily observe constant naming. The useful check is behavioral equivalence. The web view layout should still fill the parent, the WebView should be transparent with LOAD_NO_CACHE, and the back button should sit where its comment describes. Tablet detection should return the same result on an xlarge configuration and on a normal one. Both toasts should still show with the long duration. A quick comparison of the compiled constant values, or a manual run on a phone and a tablet, should pin this down.